The shared click dispatcher for the hotel list, coupon and long-stay screens no longer builds against the host classes it casts to. It calls getter methods such as getHotelListViewModel(), getModelData(), getViewModel(), getPreferences() and getSearchModel() where those hosts now expose plain properties, and it reads a localizer that the coupon activity does not have. It also handles four unrelated widgets (a selection dialog, a story item, a share sheet and a buy-now button) that should live in their own dispatcher. The screens must build and behave exactly as before: same intents, extras, coupon flow and labels.

Today, ViewClickDispatcher2 is one OnClickListener that switches on clickType, casts target to the matching screen and runs that screen's click logic. Several branches reach into the host through Java-style getters. The NewHotelListActivity wishlist branch reads promoId, showBreakfast, dealPromoCode and dealPromoCodeTitle through getHotelListViewModel(). The coupon branch reads the booking salt through getModelData() and the view model through getViewModel(). The long-stay date dialog branch uses getPreferences() and getSearchModel(). On these hosts the values are Kotlin properties, so the getter calls probably no longer resolve from this caller. I should read them directly as hotelListViewModel, modelData, viewModel, preferences and searchModel. The no-network toast in the coupon branch also calls activity.localizer.getString("ad_no_network"). That activity looks up strings through its mDbHelper, so the toast should use that with the same key.

The other part is cases 3, 2, 1 and 0. They cover SelectionDialogHelper.onViewClicked, the StoryListItem user action, the ClosableSheet share request, and the BuyNowButtonView buy click. None of them is a screen like the rest of this dispatcher, and their types probably sit apart from the activities this class otherwise depends on. Rather than keep them here and drag those dependencies along, I am moving them unchanged into a new ViewClickDispatcher2Lib. It has the same target/clickType shape and the same "wrong type throws ClassCastException" contract. I considered renumbering the cases or adding an interface the targets implement. Both would touch every caller and every target class for no behavioural gain, so I am keeping the numbers.

Behaviour must not drift while I do this. The buy-now case must still call BuyNowButtonView.setButtonState with ButtonState.Loading before invoking onBuyNowClick, because the callback relies on seeing the button already loading. Story items still invoke onUserActionClick only when it is non-null, passing storylyLayerItem. In the coupon flow, helpText stays non-clickable once tapped, and nothing here turns it back on. The loading bar only shows for the "apply" or "remove" tag; any other tag does nothing and leaves the loading bar hidden. Apply still enqueues OfferCallback and observes applyCouponResult with ResultObserver3. Remove still uses OfferCallback2 and observes removeCouponResult with ActivityFragmentAction. The wishlist intent keeps promoId falling back to an empty string and keeps request code 22.

The main risk is callers. Anything that constructs ViewClickDispatcher2 with clickType 0 to 3 would now miss its branch. Depending on how the when handles unmatched values, that means a silent no-op or some other outcome. I still need to find every construction site for those four widgets and point them at ViewClickDispatcher2Lib. I also need to check the when's fallback so a stale caller is noticed.

Elsewhere, the hotel list activity's imports are being tidied at the same time, for example the real BitmapDescriptorFactory and EventBus Subscribe. LSUpcomingBookingFragment moves to LSUpcomingBookingBinding.inflate and DbHelper.setTextLabel. Those edits are separate but need to land together so the module compiles as a whole.

Tests should pin down a few things. Each of clickType 0 to 3 on the new dispatcher should produce the same side effect as before, including Loading being set before the buy callback runs. The wishlist intent should carry the four view-model extras plus the fixed redclub extras. The coupon branch should set the salt from modelData.booking.salt, show the loading bar only for the two tags, and show the "ad_no_network" label when offline. The long-stay dialog should copy checkInDate and checkOutDate into searchModel.